When a subnet is removed, picking the currently connected proxy node so that it is reset last reads the mesh's live set of active connections without holding its lock. Another thread can change that set at the same moment, so the read can fail or behave unpredictably. The selection should work from a consistent view of the connections.

At present `shiftActiveProxyNodeToBeResetAtTheEnd` takes the set that `bluetoothMesh.getActiveConnections()` returns, checks `isEmpty()`, and then calls `iterator().next()` to get a connection. That set is live, and it is probably shared with connection callbacks on other threads. Iterating it without the lock that guards it risks a ConcurrentModificationException. It can also return an entry that has just been removed, or fail with NoSuchElementException if the set empties between the check and the `next()`. I could synchronize on the set here, but I am not sure which monitor it uses, so that is fragile. Copying it into an `ArrayList` is simpler. The constructor goes through the collection's `toArray`, which for a synchronized wrapper holds the lock, so I get one consistent snapshot. After that, `isEmpty()` and `get(0)` act on the same data.

The copy may be slightly stale, but the method only uses it to decide ordering, so that is fine. I should confirm that the returned set really is a locked wrapper and note this in a comment. The `Set` import is then no longer used and goes. A test should have another thread add and remove connections while this runs and check that it never throws and that the proxy node is still moved to the end.